When the program is started from the jar with its splash screen and something goes wrong at startup, it does not recover. If the update server is down, or the database refuses the login, an error dialog appears, and after the user presses OK startup breaks off instead of reaching the main window. Run without a splash, the same failures are reported and startup carries on, so the existing tests never see the problem. The wanted outcome is that, with the splash, every such dialog is still shown once and the main window still opens afterwards.

Right now introScreen takes the SplashScreen once in loadingMethod and keeps it in loadingScreen. Every drawing helper (loadingVersion, loadingUpdates, loadingText, loadingProgress) checks only that loadingScreen is not null. The loop that reads the news calls loadingScreen.update() without any check at that point. At the end, main closes the splash if loadingScreen is not null. The comment there assumes the splash stays up until mainMethod returns.

That assumption breaks as soon as a window shows, because Java closes the splash itself when the first window appears. A JOptionPane counts. With the server down, its dialog appears before the news are drawn. With a refused database login, its dialogs appear while the news are being read. After that, the next update(), drawing call or close() on the already-closed splash fails with an exception, probably an IllegalStateException, and startup stops. Without a splash, loadingScreen is null, every helper does nothing, and the failure path works. That is why the in-process tests pass.

I could catch the exception around each call. Clearing loadingScreen to null wherever a dialog is shown would also work, but it would have to be remembered at every place that can show one. Instead I'll make "the splash is still showing" part of the existing guard: each helper, the update() in the loop, and the final close() also check loadingScreen.isVisible(). The null check already means "no splash, draw nothing". The extra condition extends that to "splash gone, draw nothing", so the rest of startup runs just as it does without a splash. I'll update the comments that describe when the splash goes away, including the one on loadingMethod. The loop's update() sits in a block that has its own logic, so I still need to confirm loadingScreen cannot be null at that point before leaving it with only the visibility check.

Some edge cases matter. A dialog can close the splash partway through the loop, so the check has to be made on every call, not once at the start. Closing at the end must be skipped if a dialog has already closed the splash. In the normal case, with no dialog, nothing should change: the splash is visible throughout and every guard passes.

The test has to use a real splash, which only exists when the JVM is started with -splash. So I'll start a child java process with the splash.png resource, the server and database properties, and the test classpath, and run a small main class in it. That class installs an AWTEventListener that, on WINDOW_OPENED for a JDialog, prints the JOptionPane's message and disposes the dialog, as a user pressing OK would. It then calls introScreen.main, waits for an RDSSView window, and exits 0; any Throwable is printed and the process exits 1. The parent waits up to 60 seconds, kills the child if it hangs, asserts exit value 0 using the captured output as the failure message, and returns the output. This needs a display, like the other window tests.

There are two cases. The first uses a port that was just freed, so nothing is listening, and expects "Server is down or it's busy" in the output. The second uses a working stub server with the password "wrong" and expects "No internet connection!". I'll move the stub HTTP server into a helper so the existing fetch-counting test can share it. That test keeps its assertions unchanged: 94 fetches and no error dialog. The old in-process server-down test goes away, because the splash test covers it.